On the places map screen, the floating menu shows two buttons whose icons are both location pins. In scheme mode the map-type toggle ("Схема") shows a pin, and the "Где я" (where am I) button shows another pin. Users cannot tell the buttons apart at a glance, and a pin does not suggest switching map style. I want the map-type toggle in scheme mode to show a map glyph and the "Где я" button to show the usual current-location crosshair glyph. Satellite mode and the labels should not change.

In the menu-building code, `mapTypeIcon` is picked by `viewModel.isSatellite()`. In satellite mode it uses the cached `MapScreenBridges.satellite` vector. Otherwise it falls back to `PlaceKt.getPlace(Icons.Filled.INSTANCE)`, which is a pin. The next `menuItem` call, labelled "Где я" and wired to `askLocation`, uses `LocationOnKt.getLocationOn`, which is also a pin. So with the map in scheme mode, two adjacent menu items show near-identical glyphs. That is the whole problem: the wrong icons were chosen, and the layout logic is fine.

The fix is to swap only the glyphs. The scheme branch gets `MapKt.getMap`, and the location item gets `MyLocationKt.getMyLocation`. I leave the satellite branch, the labels, the `satellite` selected flag, `toggleMapType`, and the `menuItem` argument masks untouched. The changed-flags value for the location item (`dirty1 << 9 & 0xe000 | 0x1b0`) stays valid. The comment says `0x1b0` only marks the glyph and label slots. By the comment's own layout (bits 4 to 6 for the second argument), `0x1b0` sets no bits in the glyph's slot (bits 1 to 3), so I don't need to recompute any bits. The imports for `LocationOnKt` and `PlaceKt` get replaced with `MapKt` and `MyLocationKt`. I still need to confirm nothing else in this file uses the old two. `Map` and `MyLocation` may live in the extended icon set rather than the core one, so I should check that the project's icon dependency actually provides them.

A test, or at least a screenshot check, should pin down three things. In scheme mode the map-type item shows the map glyph. In satellite mode it still shows the satellite vector. The "Где я" item shows the crosshair glyph and still triggers `askLocation` when clicked.